Several generated production classes for the type syntax read their children by hard-coded numeric positions, such as childDecorated(0) or childDecorated(1), inside their attribute equations. PbotlSome is one of them: it reads every forwarded attribute of its single BracketedTypeExprs child through position 0. These literals hide which child is meant. They also break silently if a production's signature is reordered or gains a child, because the equation would then read the wrong child. Each access should name its child through the production's own child index, so the equations stay correct and readable.

PbotlSome has one child, the bracketed type list called btl. Its synthesized attribute equations, which are unparse, types, missingCount, freeVariables and envBindingTyVars, all call context.childDecorated(0) and cast the result of reading the matching attribute on BracketedTypeExprs. Position 0 does refer to btl now, so the behaviour is correct. The trouble is that the literal carries no meaning, and nothing ties it to the production's declared child order.

The class probably already defines a child index constant i_btl, and I should check that it does. The sibling productions edited alongside this one, PaliasAppTypeExpr, PtypeAppTypeExpr and PclassConstraint, are getting i_q, i_tl, i_ty, i_c and i_t in place of 0 and 1. Using the same named index here keeps the generated classes consistent. I could instead leave a comment next to each 0. That would document intent but would still break without warning if the signature changed, while the constant follows the declaration. Adding an accessor per child would be heavier and would not match how the siblings are being handled.

Semantics should not change at all. Each cast, each attribute key and the choice of childDecorated stay as they are; only the index argument changes from 0 to i_btl. If i_btl is not 0, that exposes a real mismatch, and I would look into it rather than paper over it. The other equations in PbotlSome outside these hunks, and any childDecoratedSynthesizedLazy or childAsIs calls, also need a look for leftover literals. The same applies to the further changed files I have not reviewed.

For testing, the existing type-syntax tests should pass unchanged. Unparse of a type application such as a name with a bracketed list should still produce the joined string. missingCount should still add to the types length to give the full arity in aliasAppTypeExpr and typeAppTypeExpr. freeVariables and envBindingTyVars coming through botlSome should stay identical.